When folder navigation is restricted to a start folder, the folder picker lets users move into sibling folders whose names merely begin with the start folder's name. For example, with a start folder "/A/B", a folder "/A/BC" is wrongly accepted. Only the start folder itself and folders beneath it should pass the check, in the picker and anywhere else the same rule is applied.

Today both checks in the picker, in setContextFolderById and in the checkbox handler that resolves targetFolder through FolderManager, test `path.startsWith(startFolderPath)`. The comment says this plainly: it is a string prefix test. Because of that, "/A/BC" passes for a start path of "/A/B". The root cause is matching on characters instead of on path segments. I could split the paths into segments and compare them, but a cheaper fix gives the same result. I accept an exact match on startFolderPath, and otherwise I require the path to start with the start path plus a trailing "/". If the start path already ends in "/", as a root "/" probably does, I don't add a second slash. Otherwise nothing would match below it.

The refusal behaviour stays the same: the localized error and the unchecked box. DocumentsBean has the same test for RESTRICT_FOLDER_NAV_ACCESS_ERROR, so I apply the same rule there. That keeps the two screens from disagreeing.

Tests should pin down these cases for start "/A/B": "/A/B" is accepted, "/A/B/C" is accepted, and "/A/BC" and "/A/X" are rejected. A start of "/" should accept "/A". Case sensitivity and trailing slashes on folder paths are unchanged and probably need a look.